Clearing a field's error once the user starts typing is done with a helper that takes the edit text and its input layout as two separate arguments. This is repeated across the registration and phone screens and reads awkwardly. The helper should be callable directly on the edit text, with just its layout passed in, so validation code reads more naturally and stays consistent everywhere.

Today, when a required field such as carBrandEt, carNumEt, manufacturerYearEt or carColorEt is empty, the validation sets the matching layout's error to the required_field string. It then calls removeErrorOnTextChanged(editText, inputLayout) so the error clears once the user types, and returns false. The phone screen does the same for phoneEt and phoneIl. Passing the edit text as the first argument is really asking for an extension on the edit text type, so I'm turning the helper into one whose receiver is the edit text and whose only parameter is the layout.

The behavior must stay the same: the same error text, the same early return, and the same clearing on the next text change. What else has to change is wherever the helper is defined. Its signature needs updating, and every remaining caller across the project needs a look so nothing still uses the two-argument form, since that would no longer compile. A test should check that after an empty-field validation fails, typing into that field clears the layout's error.